In WatchAfterProgressConsumer, the accept callback names its playback position parameter "l", which reads like the digit 1 in the comparisons and comments. That makes the skip condition against endPosition easy to misread. Give it a descriptive name, with no change in behavior.

WatchAfterProgressConsumer implements Consumer<Long>. Its accept method currently takes a parameter called l. It returns early when l is non-positive or not greater than endPosition.element, which it reads through the ref on every tick. Otherwise it posts view work to fragment.activity's UI thread. The comment above the check gives an example, 5000 against 5001, and uses "l = 5000". In most fonts "l" next to digits looks like "1", so both the condition and the example are harder to read than they should be. The value is a playback position, so I'm naming it position.

This is only a rename of a parameter in a Kotlin override. Callers pass the value positionally through Consumer.accept, so nothing else has to change. I'll update the comment to match the new name and rewrap it. The early-return logic stays exactly as it is, including the inclusive bound at endPosition. An existing test, if there is one, should keep passing. Worth pinning down: position equal to endPosition returns early, endPosition plus one proceeds, and zero or negative values return early.